The edit-profile form's error and save behaviour is broken. An invalid e-mail flips only a hidden flag, so no readable message appears under the field. Typing in a field does not make the form saveable again. The form's layout binding also expects the view model to provide the e-mail error as text and to be told when a field is typed in. Invalid e-mails should show a proper message, and any edit should re-enable saving.

Right now `EditProfileViewModel` keeps `errorEmail` as a `MutableLiveData<Boolean>`, which `setEmailValid` sets to `!valid`. The edit-profile binding needs a string for the field's error, and it calls a text-changed handler on the view model when the user types. Neither exists in that form, so the error text has nothing to read and typing never re-enables saving. I will make `errorEmail` a nullable `String` that is null while the address is valid and otherwise holds the `invalid_email` resource string. I will expose it and `focusChangeListener` with `@JvmField` so the binding can read them as plain fields. This follows what `AddNewMemberViewModel` will also do with `nameError`. I am not wrapping it in another LiveData because the binding reads it in the same block that depends on `stateLiveData`. `setEmailValid` assigns the string before calling `updateState`, so the state change should carry the new error through. I need to keep that order.

I will add `onInputTextChanged(text)`, which calls `setSaveEnabled(true)` and ignores the text. The name matches the add-member form's handler, and the edit-profile binding will be pointed at it and at `errorEmail`. I still need to check that `invalid_email` exists in the string resources, and that the `MutableLiveData` import is unused once this is done. Tests should check three things: `setEmailValid(false)` yields the `invalid_email` text, `setEmailValid(true)` yields null, and `onInputTextChanged` produces a state with save enabled.